When the nearby video list is refreshed, the road entries from the previous load stay in the grid and the new results are added after them. Each refresh then shows duplicated or stale roads. The grid should show only the latest roads, with the nearby entry still first.

The refresh path cancels a running `nearTask` so that only the newest nearby task reaches onPostExecute. It leaves `task` alone, though, so a road-list task from an earlier request can still be running and deliver its results after a newer one. Separately, the road result handler calls `datas.addAll(list)` on top of whatever is already in `datas`. The comment there says entries are appended and never replaced, only to keep index 0 for the nearby entry. The side effect is that every reload stacks the new road list under the old one.

I'll cancel a running `task` the same way as `nearTask`. Then, before adding the parsed list, I'll clear `datas.subList(1, datas.size())`. Clearing the whole list and re-inserting the nearby entry would also work, but the sublist clear keeps index 0 untouched. It assumes index 0 is always filled when this runs, probably by the nearby path. If `datas` were empty, the sublist call would throw, so that needs checking. The clear happens only when the new list is non-empty, so an empty response leaves the old roads on screen. A test should reload twice and check that the data holds the nearby entry plus exactly one copy of the latest roads.